The floating account ball misbehaves in several ways. Each time it is requested, another copy is stacked into the window manager. On Android 8 and later the ball cannot be shown with its current window type. Logging out, or tearing it down before anyone has logged in, can leave a hidden ball window attached. Dragging the ball sometimes counts as a tap and opens the menu. The user-centre link also breaks when the account name has spaces or symbols. We want exactly one ball, shown on new Android versions, fully removed on logout, and reliable tap detection.

Several separate faults sit in this one class. The static accessor creates the instance once but calls `initWindow` on every call. Each later request therefore builds and adds another root layout while the earlier one stays in the window manager. The fix is to build the window only when `attached` is false. That keeps the singleton's one-window promise and still lets a new window be built after `removeFloatView` has nulled `rootLayout` and `windowManager`. As before, the webHandler from later calls is ignored. I leave that alone here, although the sibling web window now refreshes its handler on each call.

The teardown path is the worst of these. `destroy` returns early when the user is not logged in. `removeFloatView` refuses to act unless the window is attached, the user is logged in and the root is not GONE. Yet `destroy` calls `hide()` first, which sets the root to GONE, so `removeFloatView` then skips it. The result is that the window is never removed through `destroy`. A logout before any login also leaves the hidden ball attached, and the timer keeps running. Reordering the calls would fix only half of this. The real issue is that removal should depend only on whether a window is actually attached. So I reduce both guards to `attached` (plus a non-null root in `removeFloatView`). Removal still sets GONE before `removeView`, which is harmless. `cancelRefresh` now also runs on logout before login, which is what we want.

For the window type, `TYPE_TOAST` and `TYPE_PHONE` are not accepted for app overlays from Oreo on. I add a branch for `Build.VERSION_CODES.O` and above that uses `TYPE_APPLICATION_OVERLAY`. The existing KitKat and older branches stay as they are. The web window's `addToWindow` needs the same ladder so both overlays behave alike.

The tap-versus-drag test compares `getX`/`getY` at DOWN and UP. Those are view-local coordinates, and while dragging the window follows the finger, so local positions hardly change. A long drag can therefore look like a tap and toggle the menu. Recording raw coordinates at DOWN and UP fixes this. `lastRawX`/`lastRawY` already come from raw values for the drag deltas, so `touchDownX`/`touchDownY` simply take the same values. The threshold of 3 px and the edge snapping at `screenWidth / 2` are unchanged.

The user-centre URL puts `userName` into a query string through `String.format` without encoding it. Names with spaces, `&` or non-ASCII characters then corrupt the query. I wrap the value in `Uri.encode`. `BindPhoneFragment` builds the same kind of URL and gets the same treatment. An empty name still encodes to an empty string, so the logged-out fallback keeps working.

Tests should check the following. After a full login on an Oreo-level Robolectric SDK, exactly one float-ball window exists and its layout type is the application overlay. After logout, no window carrying the ball icon remains in the window manager. Closing the login dialog and then logging out before any login also leaves no ball window behind. Encoding and the raw-coordinate tap test would be worth a drag-then-release check, so that a release counted as a drag does not open the menu. The window-manager listing helper the tests use probably needs to expose all added views, hidden ones included.